The speech recognizer can crash the app on a background thread. It happens when the cookie request's response has no Set-Cookie header, and again when a socket transport response comes back without a set-cookie header. It can also happen when speech data arrives after recognition has already stopped. Each of these ends the app on a device. Missing cookies should be tolerated, keeping the last one known. Late speech data should not restart the end-of-speech timeout for a recognition that is no longer running.

Right now the getCookie callback reads `response.headers("Set-Cookie")[0]`, which throws when the list is empty. The EVENT_RESPONSE_HEADERS listener does `headers["set-cookie"]!![0]`, which throws when a transport response carries no cookie. Both run off the main thread, so the exception is uncaught. I'll only assign `cookie` when a value is present. That way the request-headers listener keeps sending the previous cookie instead of failing. I'd rather not clear the cookie or write a default, because the handshake still needs whatever the server last gave us. I'll also update the comment so it says only responses that set a cookie overwrite it.

The speechData handler cancels both timeouts whenever the data is non-empty. In non-infinite mode it then re-arms the end-of-speech timeout whether or not recognition is still running. So a chunk that arrives late, after recognition has stopped, starts a timeout that fires on a finished recognition, and probably does the stop work a second time. I'll gate the re-arm on `recognitionIsRunning` and keep the cancellations unconditional. Cancelling is harmless either way.

The conversation tests need to catch crashes like these. Their base class now installs a default uncaught-exception handler that records throwables, then rethrows the first one in the @After. Tests should cover a cookie response with no Set-Cookie header, a transport response with no set-cookie header, and speech data arriving after recognition ends. Each must finish without any recorded crash.